The shared company helper is named `CompanyHelper1`. The name says nothing about its job, and the "1" suffix invites confusion with the separate `CompanyHelper`. Rename it to a name that says it holds the current company. Every view model that injects it or calls `requireCompany()` should use the clearer name, so readers can tell the two helpers apart.

In ApeViewModel, an injected field `companyHelper1` is typed `CompanyHelper1`. After a successful automated purchase, the view model calls the static `CompanyHelper1.requireCompany().id` to resync the party list. `BusinessDetailScreenViewModel` and `VoucherRendererViewModel` use it the same way, and `VoucherRendererViewModel` also imports the older `CompanyHelper`. The type is renamed to `CurrentCompanyHandle`. I rename the field to `currentCompanyHandle` as well, so the type and the field do not drift apart. Adding a typealias instead would keep the muddled name around, which defeats the point. The behaviour stays exactly the same: the same `requireCompany()` call and the same sync after `Success`.

Dagger member injectors key injection on the field name. The `@InjectedFieldSignature` string and the inject method in ApeViewModel_MembersInjector therefore have to match the new field, or injection breaks. That injector's provider is named `companyHelperProvider`, and it can stay as it is, because the signature follows the field, not the provider. The VoucherRendererViewModel injector gets the same treatment. The remaining callers of `CompanyHelper1` in other files probably need the same rename, and a search should confirm none are left. A build plus an injection test that checks `currentCompanyHandle` is set on ApeViewModel would pin this down.